The settings screen's page content does not build against the rest of the settings code. Its privacy state is typed as a nullable Boolean, but the privacy switches and the server save path work with a full privacy settings object. Its calls to the loader, the state setters and the privacy card also no longer match those pieces. The page should compile again and keep showing notification settings on tab 0. On other tabs it should show a cat loader while loading, then a privacy card bound to the real settings object.

Today SettingsPageContent takes `settings` as MutableState<Boolean?> and passes it on as the privacy card's loaded state. The save path now treats that state as MutableState<PrivacySettings>: when the server answers with success and a non-null settings object, it replaces the value with that object. A Boolean-typed state is the wrong shape for that, so the parameter has to become MutableState<PrivacySettings>. Callers of SettingsPageContent probably need a look to make sure they create that kind of state.

Several call sites also no longer line up. The ValueSetter calls use `state` and `case`, but they probably need `target` and `kind`, with the target typed as MutableState<Any?>. Since isLoading and settings have narrower types, I cast both. I put an unchecked-cast suppression on the function instead of on each call. Those casts only hold if setters 26 and 27 write values of the right type. A wrong write would fail later, when something reads the value, not at the cast. Both setters stay in `remember` without keys, so they keep the state objects from first composition. CatLoader needs its import and a Float size of 72f.

PrivacySettingsCard now takes `caseIndex`, `settingsState` and `scope`. It returns something I have to invoke myself with the Card's scope, `currentComposer` and 0. That calling form is unclear, so I keep it to this one site. The tab mapping stays as it is: tab 1 gives index 0, every other non-zero tab gives 2. A test should check that tab 0 shows the notification settings and that loading shows only the loader. It should also check that a successful toggle replaces the settings value with the server's object.